In the injector for PublishSecondHandStepTwoActivity, the adapter provider and its static inject method are named after "publishPicAdapter", but the activity field they fill is `picAdapter`, as the injected-field signature states. The sibling injectors for the other publish and product-info screens have the same mismatch. Anyone reading or calling these injectors has to check which field is actually set. The provider field, the constructor and factory parameters, and the per-field inject method should all be named after the field they fill. Behaviour must not change: the same adapter still lands in the same field.

Today the injector holds a `publishPicAdapterProvider` next to the presenter and RxPermissions providers. It takes that provider in both its constructor and its static `create` factory. In `injectMembers` it calls `injectPublishPicAdapter`, which assigns the provider's value to `instance.picAdapter`. The `@InjectedFieldSignature` already points at `PublishSecondHandStepTwoActivity.picAdapter`, so only the identifiers trail behind. The likely cause is that the activity field was renamed at some point and the injector names were not updated with it.

I'll rename the provider field, the constructor and `create` parameters, and the inject method so they all follow `picAdapter`. Another option would be to rename the activity field back to `publishPicAdapter`. I'm not doing that, because the field signature strings and the other injectors already use `picAdapter` as the reference name. For the same reason I'm applying the same renaming to PublishToBuyActivity, CompleteProductInfoActivity and PublishProductLineStepOneActivity. In CompleteProductInfoActivity the scene adapter provider and method also follow their field, `sceneAdapter`. In PublishProductLineStepOneActivity the scene adapter provider becomes `customerSceneAdapterProvider`; its inject method name still needs a look.

The parameter order of the constructor and `create` stays presenter, rxPermissions, pic adapter, so positional callers keep working. The body of the inject method stays the same. Its parameter is still called `imgAdapter`, and the doc comment above the method already notes that the name differs from the field it fills. I'm leaving that parameter alone. The renamed public static method breaks anything that still calls `injectPublishPicAdapter` by name. Further files change as well, and I still need to search the project for remaining callers of the old method names, and for code that refers to the old provider names.

A test should build the injector from stub providers, run `injectMembers` on an activity instance, and check that `picAdapter` holds the adapter from the pic-adapter provider and `rxPermissions` holds the one from its own provider. The test should also call the static inject method directly and confirm it sets `picAdapter`. Compiling everything that uses these injectors is the main check that no old name is left.